In the `showtishi` helper, the prompt dialog is held in a variable named `a`. The name says nothing about what it is, which makes the method harder to read and maintain. The variable should get a descriptive name. The dialog's behaviour must stay exactly the same.

Today `showtishi` inflates the `R.layout.tishi` view and builds a `Dialog` with `R.style.MyDialog`. It makes the dialog non-cancelable, also when the user touches outside it, and then shows it. It fills `tishiwenzi` with the message. The click listener on `tishiqueding` dismisses the dialog. All of this goes through a local named `a`, which tells a reader nothing. The same kind of cleanup of opaque names such as `arg0`, `jsonObject2` and `str1` is happening in other classes. I am renaming `a` to `dialog` because it says what the object is and fits those other renames.

This is a pure local rename. Every use has to change together: `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `show`, and the `dismiss` call inside the anonymous listener. The variable stays `final` so the inner class can still capture it. No behaviour changes. A quick manual check is enough: the prompt appears, it cannot be dismissed by touching outside, and it closes when the confirm area is tapped.